Trakt is only used for search, title metadata and the user's lists. A connected account's paused playbacks and watched history never reach the app, and nothing played in the app is reported back to Trakt. Continue watching, episode progress and watched marks therefore ignore whatever the user did on other Trakt-connected devices. We want the app to read the account's paused playbacks and watched shows and movies, add titles to the watched history, and report play, pause and stop events while the user is watching. That keeps progress consistent across the user's devices.

Today the Trakt API interface has endpoints for search, movie and show metadata, and list summaries and list item mutations, all taking the Authorization header explicitly. Nothing in it touches the sync or scrobble surface, so no progress data can come from Trakt. The progress service next to it is an empty class holding the API, the auth service and the metadata repository. The gap is the API layer: the service needs calls to build a snapshot.

I'm adding five Retrofit methods that follow the existing style, with an explicit Authorization header and a Response wrapper. There are GETs for sync/playback, sync/watched/shows and sync/watched/movies, typed to new DTO lists. There is a POST to sync/history with a request body of movies and shows. Last is a scrobble POST with the action as a path parameter. I'm making action a plain String, documented as "start", "pause" or "stop", rather than three separate methods. The body is the same for all three, and this keeps the interface small. A typo is the cost, and callers should probably pass constants. The two POSTs return a ResponseBody, because the caller only needs to know whether the call succeeded.

The service calls the three GETs through executeAuthenticatedRequest. If any call fails, it returns null so the caller keeps its current state. The DTOs are all nullable, so a playback without ids is dropped, and so is an episode without a season and number. Watched episodes with number 0 or zero plays are skipped too. Tests should pin down that mapping and the snapshot's rule that the later of watched and paused wins for an episode. A fake server test should confirm the paths and that the scrobble action lands in the URL.